The map-matching code describes the same quantities under different names depending on where you look. A matched segment reports "lateral error", "heading error in degrees" and "longitudinal position", while the candidate diagnostics call the same things distance from road and direction score. The heading field does not even hold degrees; it holds a direction score. The result types, segment query, fork policy and direction helper likewise use labels that do not agree with each other. The goal is a single, accurate vocabulary across match results and diagnostics, so that debugging output and consumers read the same thing the same way.

Today StatefulMapMatcher builds a MatchedRoadSegment using named arguments lateralErrorMeters, headingErrorDegrees, longitudinalPositionMeters and wayId. It fills them from the projection's distanceFromRoadMeters, the candidate's directionScore, the computed distanceAlongMeters and the segment's wayId. headingErrorDegrees is the clearest problem, because directionScore is a score and not an angle. Meanwhile ScoredCandidate turns itself into MapMatchCandidateDiagnostics with distanceFromRoadMeters and directionScore. So the same projection distance travels under two names, and the direction value under three.

I want to settle on one set of terms and rename the declarations, not the values passed into them. The values are already correct; only the labels disagree. The terms I'm using are distanceFromRoadMeters, directionMatch, distanceAlongSegmentMeters and osmWayId on the match, and directionMatch on the diagnostics. The directionMatch helper is already called with those bearings, so I'm naming its parameters observedBearingDegrees and segmentBearingDegrees to say what they hold. I'm also shortening the labels: the segment query's maximumSegments becomes limit, MapMatchResult's failureReason and candidateDiagnostics become reason and candidates, and mainlineCandidatesAtFork's previousSegment becomes current. I'm also making ScoredCandidate internal instead of private, which probably lets it be used more widely inside the module, for example in tests. Leaving old names in place beside new ones would only keep the confusion alive.

Because every call here uses named arguments, each renamed parameter breaks this file until the arguments follow. The declarations themselves change in other files: MatchedRoadSegment, MapMatchResult, RoadContinuationPolicy, the segment query and the directionMatch helper. Anything else that reads these properties needs a look too, such as loggers, UI or serialisation of diagnostics. A stored or serialised form that keys on property names would change shape, and that needs checking. The logic itself does not change: the confidence threshold check, the clamp of confidence to 0.0–1.0 and the candidate sorting stay the same.

A test should build a match from a known projection and check three things. The result's distanceFromRoadMeters equals the projection distance, directionMatch equals the candidate's direction score, and distanceAlongSegmentMeters equals the computed distance along. A low-confidence case should return Unmatched with reason LOW_CONFIDENCE and carry the diagnostics in candidates. The diagnostics' directionMatch should also agree with the matched segment's value for the same candidate.